The BDR detail list opened from a report row shows amounts as raw numbers like "200.0". The BDR's own rows print amounts in rubles, like "200 ₽". The detail list should print amounts the same way, so the two screens read consistently.

Today NotesAction builds each detail row with SalesScreens.showLabeledValue. It passes the title and the raw "amount" field as text, so a JSON number 200 reaches the screen as "200.0". The BDR rows in ReportSections format amounts through Formatter.formatAmount, which probably gives the ruble form with a non-breaking space ("200\u00a0₽"). The fix is to parse the amount field and run it through that same formatter, instead of writing a second ruble format. If the field is not a number, for example an empty string when the key is missing, the text should pass through unchanged rather than throw. Catching NumberFormatException covers that.

BdrDetailListTest should assert "200\u00a0₽" and no longer "200.0". BdrDetailMoreTest waits for and scrolls to amounts on the first page and on the loaded page, so its expectations "10.0", "59.0", "60.0" and "64.0" need the same ruble form. The NotesAction doc comment should also mention rubles.